The Epoxy model classes for our list rows, such as the emoji search result row, import GeneratedModel and the bound, unbound and visibility listener types from a package called "unnamed". That package is not where the Epoxy library defines them, so these models cannot resolve those types. They should resolve to the real Epoxy types so the app builds.

This model imports GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from a package called "unnamed". The other Epoxy types in these model files, like EpoxyController, EpoxyModel and EpoxyViewHolder, already come from com.airbnb.epoxy, which is also where the library probably defines these five. Why the package is called "unnamed" is unclear. It probably doesn't exist, so the class can't compile. I'll point the five imports at com.airbnb.epoxy and leave the class body alone. The behaviour of equals, hashCode and the setters should not change.

The same broken import block appears in many sibling models: the device info item, the login items, the bottom sheet radio item, the quick reactions row, and others. They all get the same fix. It's still worth searching the whole project for any leftover "unnamed." references. A clean compile of the module is the real check. A quick test that builds the model and adds it to a controller would confirm that the types line up.